The reject click listeners in the credit activities have names that don't match their siblings. Next to ArapplyDetailApproveClickListener and WorkRateDetailApproveClickListener, the reject listeners carry WorkDetail/EvaluationDetail names. That makes matching approve/reject pairs confusing. The reject listeners should follow the same naming as their approve counterparts, with no change in behaviour.

In WorkDetailLoadTask, when the work is "未审核" and the current userId matches the verified user, llsbLayout is made visible. Then firstButton gets an ArapplyDetailApproveClickListener, secondButton a WorkDetailRejectClickListener, and thirdButton a ZhuanVerifiedClickListener. The approve/reject pair doesn't read as a pair. The same split shows up in EvaluationDetailLoadTask, where WorkRateDetailApproveClickListener sits next to EvaluationDetailRejectClickListener. I'll rename the reject classes to match the approve side, ArapplyDetail... and WorkRateDetail.... That is less churn than renaming the approve classes, and the approve prefix is probably already used by related classes.

Both reject classes are package-private in com.elreza.credit.activities. Each holds a final task field and takes its load task in the constructor. I rename the class, its constructor and its file, then update the single construction site in each load task. I should still grep the package for any other reference to the old names. This is purely a rename, so no behaviour changes. A compile is the real check. An existing click test on secondButton and rejectButton should still pass as it is.